The broker shell activity has no way to know which screen is currently hosted in its content frame. Screens need a way to announce themselves to the shell when they attach, so the shell can later reach the screen it is showing.

Today BrokerActivity only offers openScreen, which ignores its arguments and shows a "screen not available" toast because none of the numbered screens exists yet. Nothing in the activity records a fragment, so once screens start going into content_frame, neither the shell nor other code can find the active one. I'm adding a nullable Fragment property, attachedFragment, and an attachFragment method that stores its argument. Screens call it from their attach callback. I prefer this to querying the fragment manager, because that depends on transactions having been committed and on the container id, while self-registration gives the same answer whether a screen is added now or restored later.

The property starts as null, so any caller must handle the case where no screen has attached. Each attach overwrites the previous value, which makes the field reflect the most recent screen only. Nothing clears it when a screen detaches, so after removal it still points at the old fragment. That probably needs attention once real screens exist. The screens themselves, which live elsewhere, still have to call attachFragment. A test should check that attachedFragment is null at first and that it holds the last fragment passed to attachFragment.